WeChat login through the share helper never works. When WeChat is installed, calling login always reports failure, because the helper never asks WeChat for authorization. Users who pick WeChat sign-in should get WeChat's own authorization prompt, with the outcome coming back through the usual WeChat callback. It should report failure only when the request cannot be sent at all.

Right now WechatShare.login checks isInstalled(appId) on the UI thread and reports NOT_INSTALL when WeChat is missing. In every other case it sends ResultCode.FAILURE right away, and the doc comment says the SDK offers no auth request. The opensdk does include SendAuth, though. So the failure is just an unfinished stub, not a real limit. The fix is to build a SendAuth.Req with scope "snsapi_userinfo" and state "login" and send it through getWXApi(appId).sendReq. The result comes back asynchronously through WXEntryActivity, which is how LoginActivity's WeChat login is being wired as well, so both paths stay consistent.

The only synchronous failure left is sendReq returning false, and that case still needs FAILURE reported so the caller is not left hanging. On success nothing is reported here. Whatever handles WXEntryActivity's response has to deliver the login result, and it probably needs a look to confirm it routes SendAuth.Resp codes into sendLoginResult. The doc comment should describe the new behaviour. A test should pin that a missing WeChat still yields NOT_INSTALL and that a refused sendReq yields FAILURE.